The TypeScript/JavaScript parser rejects destructuring patterns in parameter position. For example, `function f({a}?: string) {}` or `function f([x, y]) {}` give "Name expected" instead of a parameter. Such parameters should parse, keeping their modifiers, rest marker, optional mark, type annotation and default. They should appear in the tree as destructuring parameters, so their stubs and the code built on them work.

Today `parseParameter` takes optional modifiers as an attribute list and an optional `...`. After that it insists on an IDENTIFIER, then optionally takes `?`, a type annotation via `tryParseTypeAnnotation`, and an `=` default. Every parameter is closed as `JSElementTypes.FORMAL_PARAMETER`. An object or array pattern therefore fails at the name and is never built as `JSStubElementTypes.DESTRUCTURING_PARAMETER`. So the stub element type for destructuring parameters never gets real parsed input, and its test has to build nodes by hand.

The fix is to look at the current token. If it is `{` or `[`, I hand off to the existing `parsePattern` and close the marker as the destructuring type. Otherwise I keep the identifier path and the formal-parameter type. The suffix handling for `?`, type and default stays the same for both, so the optional mark and the annotation land as children of the destructuring node, where the stub code probably looks for them. I reuse `parsePattern` rather than writing a separate parameter-pattern parser. Rest patterns (`...[a, b]`) and modifiers before a pattern work through the same path. The stub test should now parse `function f({a}?: string) {}` from text. It should check that a round trip keeps optional set, rest unset, and the string type.